In QueryActivity, tapping the title-bar save button before the vehicle's carlook data has loaded tries to save a record that doesn't exist yet. When a network request fails, nothing happens: the save spinner can stay on screen forever, and the user gets no message. Saving should wait until the record has loaded, and network failures should close any spinner and show "网络连接失败".

Today the title_right case in onClick calls editDate() unconditionally. That means it can run while carInfo is still null because the carlook reply hasn't come back, and there is nothing to edit yet. Making the button do nothing until carInfo is set is the simplest fix. The other option is disabling the view and re-enabling it when the reply arrives, but that would touch the response handler. Beyond that, I'd need to check what editDate itself reads from carInfo.

Two callbacks have empty onError bodies. The save callback, EditCallBack, is the one that closes the dialog that showProgress() opens for each save. Right now it only does that in onResponse, so a failed request leaves the spinner up. I'll call hideProgress() and show the "网络连接失败" toast there. The other callback's onError only needs the toast, because no progress dialog is tied to it here. I use the application context so a toast fired during teardown doesn't hold the activity. The sibling image activities get the same onError handling. A test should check that tapping save with carInfo still null does nothing, and that a failed save hides the dialog and shows the toast.